Several getters in the packet marshalling class, including popByte, popShort, popInt, popLong and the string decoding path, copy a value into a local variable only to return it on the next line. Static analysis flags this as noise, and it makes the read paths look busier than they are. The code should return the values directly, and behaviour must stay exactly the same.

Right now each pop method in Marshallable reads from mBuffer into a local (value, or str in the string path) and then returns that local. The variable carries no name that adds meaning, takes no conversion, and is not used anywhere else, so it is pure redundancy. Returning the expression directly keeps the same evaluation order. Each buffer read still advances mBuffer's position exactly once, and the string constructor still throws UnsupportedEncodingException inside the same try, so the catch and the code after it are untouched. I'm not touching the push methods.

The same pattern shows up in Item.children(), where the result of ChannelItems.getChildren(mSubsid) is stored and returned, so I'm cleaning that up alongside. Nothing here changes behaviour, so no new test is needed. Existing round-trip tests that push and then pop each type, and the encoded-string case, should keep passing as they are.